Text that users type, such as nicknames, addresses and email, is pasted raw into request URLs. Values with spaces, "&" or Chinese characters get cut off or garbled on the server. POST requests also label key/value fields as JSON. Such input should reach the server unchanged.

In HttpAPI, assemblyPostRequestParams loops over the map entries and adds each one to the RequestParams as a key/value parameter. The header it sets, though, is "application/json;charset=utf-8", and that does not describe what is sent. I'll change the header to "application/x-www-form-urlencoded;charset=utf-8" and keep the UTF-8 charset. The GET side is worse: activities build URLs by plain string concatenation. A nickname like "新同学 Tom&Jerry" therefore splits at the "&" into a bogus extra parameter.

I'll add a public static encodeParam on HttpAPI so any activity can call it without an instance. It wraps URLEncoder.encode with "UTF-8". Every JVM must support UTF-8, so UnsupportedEncodingException can't really happen. I rethrow it as IllegalStateException so callers don't have to catch it. URLEncoder turns a space into "+", which the server probably decodes back to a space, but that needs checking. A null value would throw. The call sites already skip empty values, except the registration nickname, which needs a look. The callers to update are the nickname in RegistUserActivity, the address in UpdateAddressActivity, and the nickname and email in UpdateSomeThingActivity. A test should register with "新同学 Tom&Jerry" and confirm that logging in returns exactly that nickname.